Comments in the rewards screens carry short codes such as "E24" and "E17" next to request class names. The codes are unexplained and mean nothing to someone reading the code. They should come out of the comments so that the docs stand on the classes and behaviour they already describe.

In HTVLinkRewardsPlatformFragment the class Javadoc tags the linking step with "(E24, HTVPublisherLinkAccount)". The comment on loadPublishers tags the fetched user list with "(E17)". Nothing in the file explains what these codes refer to, so they add noise. The same pattern runs through the login and feedback screens, where E4, E6, E7, E26, E28 and E33 appear in comments. I'll clear the codes across those files together so the style stays consistent.

The fix is comment-only. I drop the codes and keep every real reference: the HTVPublisherLinkAccount class name, the saveFP method name elsewhere, and the description of what loadPublishers does. I won't rewrite the surrounding prose, since it is already accurate. Where the code is the only thing in the parentheses, as with "(E17)", the parentheses go too. No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm nothing outside the comments was touched.